The banner ad code calls its view through unclear types like f_2 and b_2, with single-letter methods a(), b(), c() and d(). Nobody can tell which is destroy, pause or resume. The ads code should read as ordinary Google Mobile Ads code so it can be maintained.

Right now AdsManager keeps its banner as an f_2 field. Its lifecycle hooks call a(), b() and c() on it, and only when adView is non-null. AdEventListener extends b_2 and overrides d() and a(int), and the log lines there say those are onAdLoaded and onAdFailedToLoad. The log strings and call sites make the mapping clear: a() is destroy, b() is pause, c() is resume. The listener base is AdListener. So I'm switching to com.google.android.gms.ads.AdView and AdListener with their real method names. The alternative would be to keep the odd types and just add comments, but that leaves every caller opaque.

The rename has to go through all users together. FlashlightActivity builds the view with new AdView(activity). ModeSwitchClickListener destroys it on strobe mode. AdEventListener changes its base class and override names. The interstitial imports in FlashlightActivity also move to app.ads. Behaviour should not change: the null guards stay, and so do the adHidden clear-on-load and the container visibility. A test should check that onPause, onResume and the destroy hook call pause, resume and destroy on a mocked AdView, and do nothing when adView is null.